Opening the Student Wall starts its first post load during view setup, even though onResume is meant to be where loading begins. Opening the wall should load its posts once, from onResume, so the list is fetched once and not filled twice.

Right now initComponents does more than find views and read the user id. At its end it checks connectionDetector.isConnectingToInternet() and either runs new displaySDP().execute("0", "s") or shows the "Please check your internet connection" toast. The comment in onCreateView still says initComponents starts the first load. onResume probably also loads the wall so that it refreshes when the user comes back from other screens. If so, a fresh fragment makes two first-page requests, and offline it may show the toast twice. I need to confirm that.

The fix is to take the load and the connectivity branch out of initComponents and rewrite the comment to say the first load starts in onResume. I am not removing the onResume path, because it is the one that also covers coming back to the screen. Before I do this, I need to check that onResume keeps the same connectivity check and toast, so the offline case is not lost. A test should open the wall and check that exactly one first-page request goes out and no post appears twice. It should also check that returning to the screen still reloads.